The configuration classes (CXAConfiguration and its siblings) still cast the results of DIFIoCRegistry.getImplementation and IConfigurations.readConfiguration by hand. Those casts now look redundant and clutter every getInstance and saveConfiguration. The code should read cleanly with no unnecessary casts or warnings, and behaviour must not change.

Right now getInstance looks up IConfigurations through DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) and casts the result to IConfigurations. It then casts the value of readConfiguration(CXAConfiguration.class) to CXAConfiguration. saveConfiguration repeats the registry lookup with the same cast. Both calls take a Class argument, so their return types are probably generic and inferred from that argument, which makes the casts redundant. That inference still needs confirming in the registry and IConfigurations signatures, because if either method still returns Object, dropping the cast will not compile. The fix is to delete the casts and leave the logic alone. I am not going to add wrapper helpers. The lazy-init null check, the assignment to the static field and the write path all stay as they are.

The same pattern appears in CSD, CSE, CSP, CSS, CVP, FUC and LNS configuration classes and probably in others, so I should update them together for consistency. No behaviour changes. A test only needs to confirm that getInstance returns the registered configuration type and that saveConfiguration replaces the cached instance.